The refresh header and footer callbacks, and ZSmartRefreshLayout's moving listener, take a layout parameter typed as RefreshLayout2, an unclear name. Every callback should take the plain RefreshLayout type instead, so implementers face one consistent, readable API.

Today ZSmartRefreshLayout defines a nested listener interface whose onStateChanged and onStartAnimator take a RefreshLayout2 argument. ZRefreshHeader forwards its own RefreshHeader callbacks to that listener, passing the same layout object through. RefreshHeader declares onReleased, onStartAnimator, onFinish and onStateChanged with RefreshLayout2. Its implementations do the same: InternalClassics, ClassicsHeader, ZRefreshHeader and ZRefreshFooter. So the listener has to change in step with RefreshHeader, or ZRefreshHeader's forwarding stops compiling.

I'm switching the type to RefreshLayout in the RefreshHeader signatures, their implementations and the listener in one go, and updating the imports, rather than keeping RefreshLayout2 as an alias. ClassicsHeader also has an unclear `a(Date)` wrapper around setLastUpdateTime, which I'm removing. Other callers, such as RefreshFooter and whatever invokes these callbacks inside SmartRefreshLayout, still need a look for leftover RefreshLayout2 references. The build itself is the main check. Beyond that, a test should confirm the listener still receives onStateChanged and onStartAnimator with the same layout instance.